Links that open the invite bind-phone prompt ("invite/bindphone") come from pages and pushes as a bare URI: the only data is the query string, with no intent extras. Nothing currently checks that such a link opens the bind-phone dialog on the current screen and shows the text passed in its query. A regression would go unnoticed. I want a test that covers this and fails if the dialog stops opening or stops showing the title from the query.

The test file already has AccountSecurityTest. It starts a logged-in session with JobStart.startLoggedIn, routes to "accountSecurity" through KRouter, settles, and gets the MineAccountSecurityActivity page to make assertions. That gives me a real FragmentActivity for free. The bind-phone prompt is an InviteBindPhoneDialog fragment, so it needs a host like that. For this reason I route the invite link from the page, not from the application context.

I put the check in its own InviteBindPhoneRouteTest class, not as another method of AccountSecurityTest, so it reads as a routing concern. That means AccountSecurityTest keeps its own companion with the @BeforeClass/@AfterClass AppServer start and stop, and the new class needs the same pair so it can run alone. I build the URI with RouteParamUtils.buildPathUri for "invite" and "bindphone", then add only a "title" query parameter. I add no extras on purpose, because that is how a page or push delivers the link. The handler probably has to read the title from the query, and this is the case I want pinned.

The assertions should catch two failures. First, exactly one InviteBindPhoneDialog should be in the page's supportFragmentManager. Using single() rejects zero dialogs and also duplicates. Second, the title text should be findable in the dialog window's decor view via JobStart.find, which I wrap in assertNotNull. That needs new imports for InviteBindPhoneDialog and assertNotNull. No production code changes here.